The address search screen keeps its live search running after the user leaves it. The text-change stream that drives the search is never stopped when the activity is destroyed. Late keystroke events, debounced results or network callbacks can then reach a dead screen and its presenter, which risks leaks and crashes. The search should stop cleanly when the screen goes away.

In GetReceivingAddressActivity, the search box is wired through RxTextView into a Flowable with BackpressureStrategy. It observes on the Android main thread, maps each CharSequence to a String, and subscribes with an EADefaultSubscriber. Nothing keeps a handle on that subscription, so nothing can end it. The chain holds the EditText, and the subscriber probably calls into the presenter, so the activity stays reachable and its callbacks can fire after onDestroy.

The subscriber is an EADefaultSubscriber, not a Disposable-returning lambda, so there is no Disposable to collect into a CompositeDisposable. Swapping in subscribeWith or a different subscriber type would reach further than I want. The lightest fix is a doOnSubscribe hook that stores the reactive-streams Subscription in a field. In onDestroy I cancel it if it is non-null, before calling super.onDestroy(). The null check covers the case where the screen is destroyed before the search is wired up. I still need to check whether EADefaultSubscriber keeps its own reference worth cancelling, and whether the base class already disposes anything. A test should confirm that after the activity is destroyed, text changes no longer reach the subscriber or the presenter.